The coroutine classes in the enhance flow still refer to coroutine types through short, unclear names such as ob.p_2 and zb.m_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine API. They should use the real Kotlin types, so readers can tell what each class does and the compiler checks calls against the library.

ProgressRunner is a SuspendLambda that implements the interface ob.p_2. Its constructor calls super(2, continuation), so that interface is the two-argument function type. It also holds a channel field of type zb.m_2, which is the job that EnhanceCoroutine builds with JobKt.Job() and hands in. Neither name says what it is. I'll make the class implement kotlin.jvm.functions.Function2 and type the field and constructor parameter as CompletableJob, which is what Job returns. Casting at each use site would leave the unclear types in place, so I'm changing the declarations instead.

The constructor's call sites have to agree. In EnhanceCoroutine the job local becomes a CompletableJob and comes from JobKt.Job(null). ProgressTicker gets the same edits, and so do the other SuspendLambda classes and the coroutine-context wrappers, moving to CoroutineContext. Existing tests should still show progress running and stopping once the job completes.